The test for downloading a statement only checks the download request it makes, never what happens when that download fails. When it fails, the user should still reach the document: its link should open in a viewer. The test also plugs in its own broadcast-receiver presenter, so it cannot tell whether the app's real element setup handles the completion broadcast at all.

Today the custom ElementFactory in ActionAndModalTest maps AEBroadcastReceiver to AEBroadcastReceiverPresenter itself and sends everything else except AEGroupHorizontal to ElementRegistry. That makes the test pass whether or not the app's own registry knows about broadcast receivers. The download test then stops after checking the request: mime type "application/pdf", the "Bearer t1" Authorization header, and a destination ending in statement.pdf. It never covers the completion side. I'm dropping the AEBroadcastReceiver branch and its import so ElementRegistry.createPresenter builds that presenter, as it would in the app. The registry probably already covers it, but I still need to check that. Keeping the override would only hide a gap.

For the failure path I set the shadow request's status to DownloadManager.STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE from the activity, and idle the main looper so the receiver runs. The test should then show that the next started activity carries the document's link, "https://bank.example/docs/statement.pdf", as its data. That shows a failed download falls back to opening the link rather than silently doing nothing. The assertion should check the exact URL, not just that some activity started.